The social player type converters return the wrong types, so stored rows cannot be turned into social player entries. The relationship, relationship kind and evidence list columns must map to the types the entry and DAO expect. An unknown relationship code must surface as a clear failure, not a wrong value.

Today the companion in SocialUtils turns the relationship int into a GameAdapter by indexing `valuesList()` by position. It turns the kind int into a `Modifier` by matching `value`, and it parses the JSON column into `List<StringResolver>`. None of these match the `PresenceType`, `NotificationState` and `List<PlayerEvidence>` that the entry and the DAO's `insertRelationship` work with. The query callables still call `SocialTypeConverters` and a short `DBUtil.c`, so they have to switch to these helpers and to `DBUtil.query`.

For the relationship I look up `PresenceType.byCode[value]` and return a nullable value, not a positional index. A stray code then yields null, which the queries already check before throwing `IllegalStateException`. A positional index would throw or silently pick the wrong entry. The kind still uses `first`, so an unknown kind throws `NoSuchElementException`.

I still need to check that `EntryListTypeToken` describes a list of `PlayerEvidence`. Tests should cover:
- the codes that map to a relationship;
- an unmapped code returning null and failing the query;
- kind lookup by value;
- list round-tripping.